Several test helpers each sign a new user up by hand. They call the sign use case's email check, then signup with the code the stub backend mailed. When that flow changes, every copy has to be edited. Test users should be created in one shared, consistent way.

In this file, signUp builds a random profile email and pulls SignUseCase from koin. It calls checkEmail, then signupEmail with "secret12", the name and StubBackend.mailedCode(email), and reads the stored id from SolriVioPref. The map, start, settings and sign test helpers repeat the same three lines. Some of them pass a custom password, and the map one returns the User's id. I'll put a signUp(email, name, password defaulting to "secret12") on StubBackend that returns the User. It gets the use case through GlobalContext, since StubBackend sits beside the existing koin helper and I'd rather not lean on it there. It already owns mailedCode, so the whole signup flow ends up in one place.

Here I only swap the body for StubBackend.signUp(email, name) and drop the SignUseCase import. I keep reading the id from SolriVioPref, because this helper's point is the session stored as the app stores it. The other callers get the same swap. Imports left unused go, koin included where nothing else uses it. Existing tests should still pass unchanged, and the id should still match the signed-in user.